The answer-review worker handler calls group-work and download service methods by names the services no longer use, so it is out of step with the service API. It should call the current methods for attachments, link checks, done-list paging and teacher marking, with unchanged behaviour.

Today the handler dispatches on msg.what. Case 1 fetches a student's answers via getStudentAnswers. Case 2 downloads through downloadService.download. Cases 3 and 4 page with getNextAnswers and getPreviousAnswers, passing msg.obj cast to DoneInfo. Case 5 calls markWork and then reports true because that call returns nothing. The sibling handlers and adapters are moving to the new service names together: checkLink, getWorkDoneListBefore, submitGroupWork and getGroupWorkInfo. So this file has to follow, or it will no longer match the services. I will rename call sites only and keep the arguments and result handling as they are.

The mapping needs care. "Next" becomes getWorkDoneListBefore and "previous" becomes getWorkDoneListAfter. That fits GroupWorkInfoAdapter, which loads later pages with the Before variant, but the direction should still be checked against the service. Case 5 still sets true. Its comment still names markWork, which is worth tidying. A test should pin each what-code to its service call, check that case 2 returns checkLink's boolean, and check that case 5 yields true.